The interview list callbacks that report user actions are hard to read. In the call, agree, disagree and evaluate handlers, each report builds its job id, boss user id and interview id strings in builders named stringBuilder, stringBuilder2 and stringBuilder3. A reader has to trace each one to learn which value it holds and which argument position it fills. The evaluate callback in the evaluate fragment has the same problem with append, append2 and append3. I want names that say what each builder carries. Behaviour must not change: same events, same values, same order, same "all" or "list" source tag.

Each of the four handlers here does the same thing once srcUser and srcUser.userBoss are both non-null. The call handler does it after the dial logic, and agreeInterview, disAgreeInterview and evaluate do it up front. Each builds three strings: the job id from getJobId(), the boss's userId, and the interview id from getInterviewId(). Each conversion appends the value to a fresh StringBuilder, then appends "" and calls toString(). The result goes to ActionReporter.postActionWithFourParams along with an event name ("C_schedule_concat", "C_handle_go_now", "C_handle_no_idea", "C_recommend_rec") and "all". The first two results are already held in locals called jobId and friendId. The third is built inline in the call from stringBuilder3.

The trouble is the builder names. stringBuilder, stringBuilder2 and stringBuilder3 say nothing about their contents. The only way to tell that the third one is the interview id is to read its append line and match it to the third argument slot. With four copies of the same block in one class, and a fifth in InterviewEvaluateFragment's callback using append/append2/append3, it is easy to miss a swapped argument when reviewing.

I'm limiting this to renaming: jobIdBuilder, friendIdBuilder and interviewIdBuilder, matching the jobId and friendId locals they feed. The code suggests bigger cleanups. I could replace the builder dance with String.valueOf, or pull the whole block into a shared helper, since it repeats almost word for word. I'm holding back on both. String.valueOf or a helper would change how each value becomes text, and whether the output matches depends on the types getJobId(), userId and getInterviewId() return, which I'd need to check. Factoring out a helper also touches the shape of every handler, and I want this to be a pure readability step that reviewers can approve at a glance. The comment about appending "" stays as it is, since it still describes what happens.

The same names go into the evaluate callback of InterviewEvaluateFragment's callback. That one keeps its nested-constructor form, and its calls to toString() keep the same argument order and the "list" tag. I'm not restructuring it to match this file's style.

Edge cases are mostly about not breaking anything by accident. Each handler declares its builders inside its own null-guarded block, so reusing the same three names across methods cannot clash. The jobId and friendId locals keep their names, so the new builder names must not collide with them, and jobIdBuilder and friendIdBuilder don't. The interview id still has no separate String local; its builder's toString() stays inline as the fourth argument. The null check on srcUser and userBoss is untouched, so a missing boss still skips reporting. In evaluate, GeekInterviewCommentActivity.start still runs unconditionally.

A test, if one exists for these callbacks, should pin down that each handler sends its event name with the job id, boss user id and interview id in that order as text, plus "all" (or "list" for the fragment). It should also check that nothing is reported when srcUser or userBoss is null. Since this is a rename, the same assertions should pass unchanged before and after. Checking it in review is mostly a matter of confirming that every builder feeds the same argument slot it did before.